The merged single-argument lambda class in androidx.compose.foundation.gestures is called just `q`, and its fields are `a`, `b`, `c` and `d`. Call sites like the live goal toolbar's remembered text layout callback can't be read without opening the class. Give the class and its fields descriptive names so call sites explain themselves.

Today `q` is a Function1 that combines several lambda bodies. Its Int field `a` picks which branch `invoke` runs. Its Float field `b` is used as a divisor for elapsed frame nanoseconds in one branch and as a clamp bound in another. `c` and `d` hold the captured objects. In this toolbar lambda, the remembered callback is built as `q(function1, textStyle, toolbarSpace)` inside a composer.G()/composer.B() remember block. I'm renaming the class to FloatPayloadLambda and the fields to kind, amount, first and second. The doc comment and the inline comments that mention b get updated too.

This is a pure rename, so the constructor arguments, the branch numbers and the remember invalidation stay exactly as they are. Only the import and the constructor call change here. The dispatcher that builds `q(colors, offset, state, 8)` needs the same update. Other references to `q` probably exist and still need a search. Since @JvmField exposes these fields, any Java access by the old names has to change as well. A compile plus the existing behaviour tests should be enough. A test could check that each kind still reaches the same branch.